This settings class, for one table's counter, imports several classes from package paths that no longer match where those classes now live. The project is being reorganized so that cache, access, filter, tables and value types sit in their new top-level packages. The file has to point at the new locations so that it compiles again alongside the other moved files.

Right now the counter settings group imports ValueCache from app.cache, DatabaseSession from app.database, Messages from app.messages, FilterCondition from core.filters, BaseTable, SalesDocument and TablaBase from core.tables, and LongValue and Value from core.values. The package layout is being reorganized, and other files are already switching to com.taltetec.G4100.cache.ValueCache, access.DatabaseSession, app.text.Messages, filter.FilterCondition, tables.* and datetime.LongValue/Value. This file has to follow the same targets, or its references stop resolving once the old packages go away. Putting LongValue and Value under datetime looks odd, but it is where the other files already import them from, so I will use the same path. Aliasing or re-exporting is not an option in Java, so rewriting the imports is the simplest fix.

QueryCondition under core.conditions and Table under core.tables stay as they are. Other files keep some core.* imports too, but I still need to confirm that those two classes really remain there. The class body should not need any edits, because only package locations change, not the names. The real check is that the whole project compiles with no unresolved or ambiguous imports. Nothing in runtime behaviour should change.